Payout details for a pick'em entry can only be named as a type nested inside the payout-modifier info bottom sheet. Every navigation directions class that passes them therefore depends on that one sheet. Payout details should be a standalone type in the higherlower package so navigation code no longer ties itself to that sheet fragment.

Today the navigation helper in PickemLobbyFragmentDirections takes payoutDetails typed as PayoutModifierInfoBottomSheetFragment.PayoutDetails?, defaulting to null. The same signature repeats across many directions classes: filter menu, shared slip, packs confirmations, pool result info, sport selector, help dialog and others. All of them couple to the bottom sheet just to name a data holder. I am moving the type to the top level of the higherlower package as PayoutDetails. That is cleaner than keeping a nested type with a typealias, because the nested name would linger and the coupling would stay.

In this file I import the new PayoutDetails and change the parameter type. The default of null and the other parameters stay untouched. Each sibling directions class needs the same parameter edit, and most also need the same import. The help dialog's directions class also swaps its fragment import for PayoutDetails. The nav graph's argument type, any Parcelable or Serializable annotation, and the bottom sheet's own reads of the argument probably need updating too and still need a look. A test should navigate with non-null payout details and confirm the destination receives them intact.